The home tab tests cover the categorized, popular and following tabs, but nothing checks that the ranking tab, for a signed-in user, actually loads the ranking page from the app config with JavaScript turned on. Without this, a regression in that tab could ship unnoticed.

HomeTabsTest already starts the app through AppRun, signs in, finds a tab fragment in the main activity's supportFragmentManager and asserts on what its views show. The following tab, for example, is checked by waiting on the list adapter and reading row text. The ranking tab is hosted by TopRankFragment, which probably shows a WebView with id webView loading a URL taken from the config. No test pins that down, so the URL source or the WebView settings could break silently.

I'll add a signed-in test in the same style. It finds the fragment's WebView and uses Robolectric's shadow to read lastLoadedUrl, expecting "http://127.0.0.1/web/ranking", which is presumably the ranking URL the test config serves. It also asserts that javaScriptEnabled is true, because the page probably depends on scripts. Reading the shadow is simpler than driving real page loads, which Robolectric doesn't do anyway. The only extra change is importing TopRankFragment. I still need to confirm that the fragment is attached right after signIn, or decide whether an AppRun.until wait is needed the way the list tests use one.